The audio notification test and the code around it use raw numeric resource IDs instead of the generated resource references. These numbers silently break whenever resources are added or reordered, because the build may reassign IDs. The code should refer to resources by name so it stays correct.

OverlayFactoryTest checks the audio notification's content view against the literal 0x7f03000e. OverlayFactory.getViewForAudioNotification builds its RemoteViews from the decimal literal 2130903054. Those are the same value written two ways. CoverGridView does the same kind of thing: it inflates layout 2130903058 and reads styleable indices 0 and 1, with comments saying what they mean. Any of these numbers can stop matching once the generated resource table shifts, and then the test might still pass by comparing two stale numbers. The fix is to import R and use R.layout.audio_notification, R.layout.entitlement_banner and the R.styleable.CoverGridView_* index constants. The comments that explained the magic numbers can then go.

In the test, I point the expected value at R.layout.audio_notification, the same reference the factory will use. It should pin down that one click posts exactly one notification whose layout is that resource, and that a second click clears it. I assume the layout names match the resources the old numbers referred to. That still needs a look in the resource directory.